The "all communities" list (全部) loads in pages. Nothing currently checks what happens when loading the next page fails. The footer switches to its failed state, but we don't know whether tapping it actually asks the server for that page again, or whether the list just stays stuck. Users on a flaky connection need the retry to work: the list should request page 2 again and then show the extra rows. I'd like this behaviour covered by the existing community join test suite, and the class's summary of behaviours should be updated to mention it.

The community join test class already covers a lot. It checks the 已加入 tab and its empty word, the 全部 list, joining from a row, the community page, and a second user seeing the first user's join count. None of it scrolls to the end of 全部, so the paged loading in CommunityActivity's rv_community is untested. The adapter is a BaseQuickAdapter from the chad library, and its load-more footer has a failed state, load_more_load_fail_view. What we need pinned down is that a tap on that footer really re-requests the failed page.

I'll write a new test that seeds thirteen communities on BBS_RECOMMEND_LIST_URL: NAME plus twelve numbered ones. I'll then wait until the adapter's data holds 10. I'm reading that size as the page size from the test's own expectation, not from the activity code; the page size is worth a quick check there. Next, the fake server gets failNext for that URL with a 500 and 服务繁忙, and I scroll to the last position to trigger the next page. I wait until the fail view exists and is shown, then tap its parent. Tapping the parent matters because the click listener in the library probably sits on the footer's container, not on the inner view; that needs a look too. Finally, I wait until the data size is 13 and assert that the last request carried current=2. That check catches a retry that reloads page 1, or one that moves on to page 3.

I'm driving this through the real scroll and a real tap, not by calling loadMoreFail or the load-more listener directly. Calling them directly would skip the wiring we actually care about: the activity's failure handler setting the footer state, and the footer click calling back into the activity's page counter. A subtle case is the activity bumping its page index before the request succeeds. The retry would then ask for page 3 and get nothing back. Both the assert on current and the wait for 13 rows catch that.

This needs a new import for BaseQuickAdapter, plus the library's R for the footer id. I use TestApp.settle() after the first two waits so the footer state and layout finish before I look them up again. The class Javadoc gets one more sentence describing this behaviour. If the activity currently ignores the footer click or mishandles the page counter, this test will fail, and the activity will need a fix.